The Player's shape playback changes with an unrelated global setting on ParallelCollection. When that setting leaves it unguarded, a halted Player keeps playing, and an empty shape or an empty play-lurker list is read without a check. Playback should always respect halt and cope with empty inputs, whatever the global setting.

Right now playShape reads ParallelCollection.isGuarded() once and branches on it in three places. When it is false, the first shape element is fetched without checking hasMoreElements, and so is the first PlayLurker. The `finished` test is also skipped, so halt() never cuts the loop short. An empty shape or an empty lurker list then probably throws from nextElement. A player that was halted runs on instead of returning at its start time. Nothing about a Player's own playback should hang on a parallel collection's global state.

I could default the guard to true, but then the odd path would still be there. It is cleaner to remove the dependency and always check hasMoreElements and `finished`. The scheduler and LinkedList carry similar flag-driven branches and get the same cleanup. A test should set the flag, halt a Player whose parent is a halted ParallelCollection, and check that internalRepeat(t0) returns t0 right away.